Our resource helper has numbered lookup variants such as getColor2, getString5 and getDimensionPixelOffset2. They make call sites hard to read and easy to get wrong. Callers across the codebase should use the plain getColor, getString and getDimensionPixelOffset names, starting with CustomLoading's default dot colours, with no change in behaviour.

In CustomLoading's attribute parsing, the fallback background and foreground colours come from ResourceUtil.getColor2 with ColorResources.base_junk_list_group_loading_bg and base_junk_list_group_loading_fg. These are the defaults for dl_bg_color and dl_fg_color. The "2" suffix says nothing about what the method does. The same numbered forms appear in TipWindow, FansView2, BoostView, CPUCheckActivity, RocketAnimatorView, ResultHeaderItem and the recommend code. So I'm moving every call site to the plain overloads together instead of patching one file.

The switch is only correct if ResourceUtil.getColor(int) returns exactly what getColor2 returns. That includes the fallback when the resource can't be resolved. If it doesn't, the paint colours here would quietly change. I still need to read both methods to confirm this, and to check whether getColor2 can then be removed. The attribute-supplied colour still wins over the default. A simple test is to inflate CustomLoading without dl_bg_color or dl_fg_color and check that both paints get the resource colours.